The nearby-player lobby bottom sheet view model no longer compiles against the rest of the project. It still uses analytics and dialog APIs in forms that no longer match their current definitions: the lobby-view events for each entry point (profile, scorecard, main-screen players menu) and the location-off yes/no dialog state. It also imports things it no longer uses. I want the view model to build again without changing what it does. Each entry source should still log its matching lobby-view event, and the location-disabled dialog should keep the same title, message, buttons and request key.

Today the `init` block switches on `args.ixveLioSource` and calls `mixpanelAnalytics.trackEventWithoutProperties` with `ViewLobbyProfile`, `ViewLobbyScorecard` or `ViewLobbyPlayersMenu`, passing each name as a bare value. When location is disabled, the scanning path builds a `YesNoDialogState` with named arguments `title`, `message`, `positiveBtnText`, `negativeBtnText` and `key`, then calls `publishUiState()` and returns. The file also imports `AddNearbyPlayerFriend`, `AddNearbyPlayerScorecard`, `Analytics`, `UIEvent` and the top-level `tracking.trackEventWithoutProperties`.

The build breaks because those usages no longer fit their targets. The event types are probably singletons exposed through a static `INSTANCE` field, not Kotlin objects, so a bare type name is not a value here and has to become `ViewLobbyProfile.INSTANCE` and so on. `YesNoDialogState` takes `titleString`, `descriptionString`, `yesString`, `noString` and `requestKey`, so the current argument names don't resolve. I could switch to positional arguments, but that depends on parameter order I'd rather not rely on. Renaming the named arguments keeps each string clearly tied to its role. The unused imports go as well. `trackEventWithoutProperties` is still called on `mixpanelAnalytics`, so it probably resolves as a member of that type now, and the top-level import is no longer needed. I need to confirm that it resolves after the import goes.

Behaviour should not change. Each of the three sources maps to the same event as before. The dialog still gets the same four string resources and the key "YES_NO_LOCATION_PERMISSIONS_REQUEST_KEY", so whatever listens for that key keeps working. Nothing about the location check itself or the early return changes.

The other build fixes are small. `IxveLioScanner` exposes `context` and `accountHandler` as public properties instead of private ones. `IxveLioArgsCreator.createFromParcel` asserts that the string array list is non-null, matching a non-null player list in `Args`. That means a parcel with no list now throws rather than passing null through, which agrees with its doc saying a null name throws. Tests should check that each `IxveLioSource` triggers exactly its matching lobby-view event. They should also check that with location disabled the published dialog state carries the expected title, description, yes and no strings and request key.